Checking whether a Bluetooth device is reachable leaks an RFCOMM socket when the connection attempt fails. The socket is left open after the failed attempt, which can tie up Bluetooth resources and disturb later connections. Failed probes should release the socket the same way successful ones do.

Right now isReachable creates the RFCOMM socket with createRfcommSocketToServiceRecord using SPP_UUID, connects, closes it and returns true. The socket variable is declared inside the try block, though. If connect() throws, which is the usual outcome for an unreachable device, control goes straight to the catch. That sets reachable to false and never closes the socket. Every failed probe leaves a socket behind.

I'll move the declaration above the try, initialized to null, so the catch can still reach it. In the catch I'll close it if it is non-null, and wrap that close in its own try that swallows exceptions, so a close failure can't change the false result. A null check is needed because the create call itself can throw before anything is assigned. A finally block would also work, but the success path already closes the socket. Keeping the cleanup in the catch leaves that path and the return value untouched. A test should force connect() to throw and check that close() is called once and the method returns false. It should also check that a failure in create or close still yields false.